XY charts cannot be built yet. Adding a data set to a layer, reading it back, converting values to pixel coordinates, setting data label styles or custom labels, and asking for image map coordinates all throw "issue 5" errors. A chart with layers therefore cannot be laid out or drawn. Layers should hold their data sets and give each one a palette color when none is set. They should widen the axes to fit their data and contribute legend keys. They should draw symbols and data labels and produce HTML image maps and per-item coordinates, so that basic charts such as bar charts render and are clickable.

Today the layer base class keeps only the x data settings and a few style fields. Everything that needs real state fails with an "issue 5" exception: addDataSet, getDataSet, getXCoor and the getYCoor overloads, setDataLabelStyle, addCustomDataLabel, getHTMLImageMap, getImageCoor and getImageCoor2. The layer has no list of data sets, no link to its chart, no plotted values and no idea of item geometry. The XY chart's own layout and paint are unimplemented too, so I am filling in both sides together, along with the axis and the bar layer.

My plan is to give the layer a back reference to its XYChart, a Vector of DataSets, a label style and a table of custom labels keyed by "dataSet,item". Item i of every data set shares one x value, getX(i). That value comes from setXData(double[]) with NoValue past its end, or is spread evenly between min and max, or is just the index. The item count is the length of the longest data set, and getValue returns NoValue past a set's end, so ragged data sets stay safe. For setXData(min, max) with fewer than two items I return min rather than divide by zero.

Plotted values go into top and base arrays filled by layoutValues. I want that split so kinds differ only in hooks: getBaseValue, which is NoValue by default and 0 for bars, and getXIndent, which is 0.5 for bars so the outer bars are not clipped. Stacking kinds can later override layoutValues. Layout assigns -1 colors from the chart's next data color, which probably needs to exist on XYChart. It also lays out symbols and adds a legend key for each named data set. It computes xGap as the least nonzero distance between neighbouring x values, falling back to 1. Finally it includes x, the indented x, top and base in the right axes. getYAxis resolves the data set's axis first, then the layer's, then yAxis().

getItemRect is the one place that knows an item's geometry. The base version boxes the symbol around the point, or 10 by 10 with no symbol, and BarLayer overrides it with the real bar. The image map, the data labels and getImageCoor2 all build on it, so a bar's clickable area and its label always match what is drawn. getImageCoor and getImageCoor2 call chart.layout() first, because the coordinates depend on scaled axes. getImageCoor2 returns the union of the rectangles over all data sets. An item with no x or no value gives null and is skipped.

For the image map I combine the layer's URL, query and extra attributes with the caller's and then with a default query. "{none}" is stripped, and a "{disable}" URL returns null. This relies on util.combineQuery, urlJoin, replaceString and makeHTMLImageMap behaving as I expect, which still needs a look. A data label uses the custom label if one exists. Otherwise it uses the data set's format and style, then the layer's, with "{value}" when only a style is set. It is positioned against the item rectangle by alignment: top for alignments up to 3, bottom from 7, middle otherwise. The attributes it formats are value, x, xLabel, dataSetName, dataSet and dataItem. The legend text is formatted lazily through a small LegendText subclass, so the legend's own template applies. DataSet probably needs the fields I read: color, edgeColor, name, symbol, the axis choices, labelStyle and dataLabelFormat.

Tests should check that addDataSet and getDataSet round-trip, and that -1 colors come from the palette in order. Bar axes should include 0 and half a gap past each end. Missing values should give null coordinates and no map entry. getImageCoor2 should return the union, a "{disable}" URL should return null, and custom labels should win over the format and style.